The theme-mode helpers in LocaleUtils have meaningless names (getStoredInt, saveInt, isModeThree), and the locale one is getConfiguration2. Readers cannot tell from a call site that these read or write the driver's theme mode or build a locale configuration. Rename them to say what they do, with no change in behaviour.

Today LocaleUtils.getStoredInt returns PreferencesManager's driver theme mode. saveInt writes that value. isModeThree is true only when the value equals 3, which the night-time checks in BaseAutoAssignActivity treat as the automatic theme. getConfiguration2 returns the Configuration of a locale-specific context. The names hide all of this, so a reader of ProfileEditActivity's dark-mode label, ThemeHelper, or ChooseThemeActivity has to open LocaleUtils to see what is being compared. I rename them to getThemeMode, saveThemeMode, isAutoThemeMode and getLocaleConfiguration. I rename outright rather than adding aliases, because keeping the old names around would let the vague ones creep back in.

This is a pure rename. The bodies stay the same, including the comparison against 3 and the MODE_NIGHT_YES / MODE_NIGHT_AUTO_BATTERY check in ProfileEditActivity. Every caller has to move together: ProfileEditActivity, ThemeHelper, ChooseThemeActivity, BaseAutoAssignActivity, ChangeLocaleActivity, and AppearanceTest. The existing AppearanceTest should keep passing under the new names, which confirms that choosing the dark theme still stores mode 2 and still restarts the screens.